In SharedState, the method that filters camera sizes by the capture source's pixel limit collects its result in a local called `arrayList`. The name says nothing about what the list holds. It should be renamed to say it holds the sizes within the limit, with behaviour unchanged, so the code is easier to read.

The method builds `sizeArray`, sometimes by casting a combined array to `Size[]`. It then walks that array and keeps each size whose width times height is at most `captureSource.getMaxPixelCount()`, adding it to a raw `ArrayList` named `arrayList`, which it returns. That name only repeats the type, so a reader has to work through the loop to learn that the list is the set of allowed sizes. I am renaming the local to `allowedSizes` and leaving everything else alone: the comparison stays `<=`, so a size exactly at the limit is still kept. The raw generic type, the loop, the catch block that logs and rethrows, and the return value are all unchanged.

Only one method-local variable changes, so no callers are affected. OfflineFileCache is getting the same kind of clean-up, renaming `set` to `orphans` and `joinPath` to `path`, so the two files stay consistent. No new test is needed because behaviour is identical. Any existing test that checks sizes at and just above the pixel limit should still pass.